The browser has video states that every tab listens to, one for streams and one for files, but nothing ever posts to them. Each tab only checks its own page's requests and keeps the results to itself, so anything meant to react across tabs never sees a video being found. Page requests should be checked for streams, video files and audio files according to the settings, each URL only once. Each result should be published on the shared states for all tabs: loading first, then found or not found. A tab's own detection must keep working as it does now.

Today `VideoDetectionTabViewModel` does all of the request checking itself, through private static helpers. `requestOf` parses the URL with `HttpUrl.parse` and returns null for a bad one. `checksRequests` asks whether any of the m3u8, mp4 or audio settings is on. `checkedType` sends a HEAD request through the proxy client and classifies the reply. A "mpegurl" mime type or a ".m3u8" path counts as M3U8, "dash+xml" or ".mpd" as MPD, and both count only when streams are checked. A "video/" or "audio/" mime type counts only when that kind is checked and the size from `lengthOf` is above `getVideoDetectionTreshold()`. `lengthOf` falls back to -1 when Content-Length is missing or not a number. `GlobalVideoDetectionModel`, by contrast, only holds `workerMP4Event` and `workerM3u8MpdEvent`, and its own comment admits nothing posts to them.

The cause is simply that the global model has no way to check anything. It takes a repository, schedulers and the proxy client in its constructor but throws them away, and it has no settings. I'll have it keep those, add a nullable `settingsModel`, and add its own `checkRequest`. That method returns early when there are no settings, when the URL doesn't parse, when no request kind is checked, or when the URL was already checked. Otherwise it runs the HEAD check on the io scheduler. It posts a loading state, then a can-download or can't-download state, on the stream event for M3U8 or MPD and on the file event for the others. A synchronized set of checked URLs keeps it to one check per URL, since calls may come from several tabs' clients.

I could copy the four helpers into the global model, but then two copies of the classification rules would drift apart. I could instead have each tab forward to the global model and read its results, but the tab keeps its own detected list, button state and loading counters, which are per page. So I'll move the helpers into `GlobalVideoDetectionModel` as static methods the tab model can call. `checkPage` and `checkRequest` in the tab then use `GlobalVideoDetectionModel.requestOf`, `checksRequests` and `checkedType`, and the tab drops the now unused imports. In the tab's `checkRequest` I'll fold the conditions into one early return. The settings, request and kind checks all come before `checkedUrls.add`, so a URL is still not marked as checked when it is skipped for any other reason. Behaviour stays as before.

The settings have to reach the global model. `BrowserFragment` creates it from the provider and can set `settingsModel` from `mainActivity.settingsViewModel` right there. Until that happens, `checkRequest` just does nothing. `CustomWebViewClient` keeps `settingsViewModel` as a field and calls the tab's `checkRequest` only when one of the three request settings is on. That saves a call per resource when detection is off; the models still check for themselves. Which code feeds requests to the global model still needs a look when I wire it up.

Edge cases to keep in mind: a HEAD reply that isn't successful yields null, which should end in the can't-download state rather than leaving loading stuck. An I/O failure in `checkedType` is thrown from the callable, so the subscriber needs an error path that also posts a final state. Files whose length is unknown count as -1 against the threshold. The disposables should be cleared in `onCleared`.

The test should build a `GlobalVideoDetectionModel` with the real repository and schedulers and a proxy client over the mock server. It sets the settings, observes `getWorkerM3u8MpdEvent()` and checks a ".m3u8" URL. It then waits for two states and asserts the first is `DownloadButtonStateLoading` and the second a `DownloadButtonStateCanDownload` with non-null info. The existing tab tests must keep passing, which shows the moved helpers behave the same.